In the carry quote screen, typing something that is not a number yet, such as a lone "-" on the way to a negative price, or a decimal like "2.5" in an elevator or stairs count field, makes the row's text watcher throw. The quote should not break on partial or invalid input. The row should keep the last value that did parse, so saving still stores the last good number for that field and the rest of the quote is unaffected.

WorkerCarryQuoteAdapter's text watcher switches on the EditText id and writes the parsed text into projectList.get(position). The price and distance fields go through Float.valueOf and the count fields through Integer.valueOf. The code's own comment says that text which does not parse, such as "-" alone or "2.5" in a count field, throws NumberFormatException from inside the watcher. Nothing catches that exception, so ordinary typing can break the quote screen.

I'll wrap the whole switch in a try and catch NumberFormatException, doing nothing in the catch. Because of that, a failed parse never reaches the setter, and the model keeps whatever it last held. That is the behaviour I want: the last good number survives. The other option is to validate in each case or treat a bad parse as zero. Validating per case repeats the same check across many branches. Writing zero would wipe out a price the user had just typed. One try around the switch covers every field the same way. It also keeps the existing rule that ids not listed fall through to default unchanged. The empty-string check before the switch stays as it is.

The test needs a carry worker and needs to open the carry quote list. It takes row 1, sets the start price to "25" and then "-", and sets the elevator count to "2" and then "2.5". Then it saves. It should confirm that the activity finishes and that the stored carry entry at index 1 has startPrice 25 and elevatorCount 2. That pins down both parsers and checks that nothing throws along the way.